The sidebar's bring-into-view wiring is hard to read and maintain. Every entry (Search, Sports, Live TV, Library, Movies, Shows, DVR, Jellyfin, Plex, Switch Profile, Settings) gets its modifier from a helper and a requester type whose names are unclear. Nobody reading this file can tell that each entry is tied to Compose's bring-into-view requester. The call sites should name that API plainly, matching the related color-palette and focus-handling code being cleaned up alongside. Behaviour must not change: each entry keeps its slot index, its group structure and its scroll-into-view-on-focus behaviour.

Right now every `MediaUtils.LabeledIcon` call in `SidebarContent` builds its modifier the same way. It passes `androidx.compose.ui.Modifier.Companion` and one element of `this.requesters`, cast to `c0.b_2`, into `androidx.compose.foundation.relocation.a_2.a`. Three of these modifiers go into locals first: `libraryModifier`, `moviesModifier` and `showsModifier`. The rest are built inline. The names `a_2.a` and `c0.b_2` are unclear. The only hint that this is Compose's bring-into-view requester is the `relocation` package.

The code around them shows what they really are. In `ColorPalette` the remembered value is created and used as a bring-into-view requester. `StateTransitionAction` holds the same type and launches a suspend block with it when focus arrives. So each sidebar slot owns a requester, and its modifier ties that requester to the icon so the sidebar can scroll it into view.

I'll replace each `a_2.a` call with `BringIntoViewRequesterKt.bringIntoViewRequester`, and each `(c0.b_2)` cast with a cast to `androidx.compose.foundation.relocation.BringIntoViewRequester`. I could add a small local helper, like a function that takes an index and returns the modifier, to remove the repetition across eleven call sites. I'm not doing that. The file writes out most framework names fully qualified, `androidx.compose.ui.Modifier.Companion` and `kotlin.jvm.functions.Function0` included, and the sibling files are being changed in that same fully qualified style. A helper would also make the sidebar read differently from `ComposeContentLambda2`, which wires requesters inline in the same way. I'm also keeping the casts. `list` is a raw `List`, so the element has to be cast either way, and naming the real type is the readability gain I'm after.

Indices are the main thing to get right. The slot mapping is not in display order: Search 0, Sports 9, Live TV 1, Library 2, Movies 10, Shows 3, DVR 6, Jellyfin 4, Plex 5, Switch Profile 7, Settings 8. Each call must keep its own `list.get(n)`, and that `n` has to match the `selectedIndex` comparison beside it. Those comparisons are spelled out for every entry except Search, whose `searchSelected` is computed elsewhere. Nothing else in the calls changes: the trailing flags and masks (48/224 and 196656/192), the `startReplaceGroup` keys around the Sports, media-section and Switch Profile blocks, and the `endNode` that closes the column. The conditional slots (Sports, Movies/Shows/DVR, Switch Profile) still read their requesters only when their condition holds, as they do now.

This only works if the rest of the program agrees on the type. `ColorPalette`, `ComposeContentLambda2` and `StateTransitionAction` move to the same names in the same pass. Wherever `requesters` is built for this sidebar also has to produce `BringIntoViewRequester` instances. That code probably already makes them through the same factory `ColorPalette` now calls, but it still needs a look, because a mismatch there would only fail at runtime as a class-cast error on `list.get`. The requester list must also hold at least eleven entries, since index 10 is read when the media section is expanded.

A test should pin down behaviour rather than spelling. Focusing each sidebar entry should bring that entry into view, including Movies, Shows and DVR once the media section is expanded, and Sports and Switch Profile when their flags are on. Selection highlighting should still follow `selectedIndex` for the same slot numbers. Toggling `showMediaSection` or `hasSports` should recompose without disturbing the other entries, which confirms the group structure is intact.